Log calls across the app, including the download-file database service, pass the tag as a repeated string literal and the level as a bare number such as 1 or 5. A few places pass Android's own warning level instead, so the levels are inconsistent and hard to read. Every call should use the app's shared tag and readable, named log levels, consistently. Then filtering logs is reliable, the tag can be changed in one place, and each call's severity is clear.

In this service every LogManager.show call repeats the literal "renrobex_dianchangji_2" and passes a numeric level. Insert failures and list-query exceptions use 5. The next-file lookup, the status-to-set message and the updated-row count use 1. Nothing says what 1 or 5 means, and another screen passes Log.WARN to the same method. So the level scheme is at best inconsistent, and a reader can't tell that a WARN there is the same value as the 5 passed elsewhere, since Android's Log.WARN is 5.

The class already implements IConstants, so I'll use the shared TAG constant rather than declare a per-class tag. That keeps one tag for the whole app, which is what the literal did, but without the copies. I still need to confirm that TAG resolves to the same string, so existing log filters keep matching. For levels I'll use LogManager.INFO and LogManager.ERROR. Exceptions go to ERROR and informational traces go to INFO. If those constants don't exist yet they have to be added. Their values should match what 1 and 5 meant before, so output and any level-based filtering inside LogManager don't shift. The calls that passed Log.WARN for caught exceptions move to ERROR as well. Where that was the file's only use of android.util.Log, the import goes.

The same substitution runs through the other callers: the music controller, the timeout screen, the registration and contact screens, the Yixin callback, the collect service and the menu fragment. Each of those must also see TAG, either through IConstants or a base class, and that still needs checking per file. A test should check that a failed insert here logs at the error level under the shared tag, and that a status update logs the row count at the info level.